Every fragment, the main activity, the drawer adapter and the Robolectric test cast the result of findViewById explicitly, e.g. (ListView) or (RelativeLayout). These casts are redundant, clutter the view-lookup code and trigger lint warnings. I want them gone across the app and tests, with no change in behaviour.

In the php fragment, the banner container for rlban3 and the love_list ListView are looked up with explicit casts. The same pattern appears in home, smartphone and androids, in MainActivity for the pager, drawer layout and drawer list, in DrawerListAdapter for the title and icon views, and in MainActivityTest. findViewById is probably generic on the API level this project builds against, so the target type is inferred from the assignment and the cast adds nothing. Removing it is purely cosmetic. I could instead add a shared typed-lookup helper, but that adds indirection for no gain.

Edge cases stay the same as before. A missing or mismatched id still returns null or fails with ClassCastException at the assignment, so the existing comments about rlban3 and love_list needing to exist in tab_bar_3 still hold. I should sweep every file, including the test, so the style stays consistent. The current tests already cover list contents, tapping to share, the banners and drawer navigation, and they should pass unchanged.